Tapping a picture in an image slider (alerts, events, ads, city pride) opens only that single picture full screen. Users then cannot swipe to the other pictures of the same item. Tapping should open all of that item's pictures full screen, starting at the one that was tapped.

Right now ItemPagerAdapter's click listener starts FullImage with one "imgurl" extra, so only the tapped picture is shown. FullProductImage already takes a list of URLs. I'll send it the adapter's imageUrls under "img" and the page index under "pos". That means position has to be final so the listener can capture it. I'm reusing that viewer instead of teaching FullImage to page, because it already does the paging. I still need to check that FullProductImage reads "pos" and sets its current item from it. This also changes the events screen, since events use the same adapter.

EventsTest currently taps the event's page and asserts a FullImage intent carrying "imgurl". That no longer holds, so I'm dropping that part along with the FrameLayout and FullImage imports. The test keeps only the page-count check. The new behaviour gets pinned in BuySellTest. An ad with two photos, tapped on the second page, should produce the full URL list and a viewer whose pager has 2 items and sits on item 1.